The CommonHtml3Activity WebView currently lets an https page load any http resource, including http scripts. We want such pages to keep showing their http images but stop pulling in http scripts. That keeps existing content displaying while tightening what mixed pages can run.

Inside the Lollipop-and-later branch, the WebView settings call setMixedContentMode(0). Mode 0 means always allow, so an https page can pull in http resources of every kind, scripts included. The neighbouring settings, such as setBlockNetworkImage(false), suggest the pages here depend on remote images. That is probably why the permissive mode was chosen in the first place.

Setting the mode to 1 (never allow) would stop http scripts, but it would also drop http images and break pages that show them. Mode 2 is compatibility mode. It keeps loading passive http content such as images and refuses http scripts, which is the middle ground we want. I'll keep the integer literal to match the existing style, though the named WebSettings constant would read more clearly. The version guard stays, and both the Chinese and English comments need rewording to describe mode 2.

A manual check should load an https page with an http image and an http script. The image should appear and the script should not run. Pre-Lollipop devices are untouched.